The add-to-playlist dialog reads track items through cryptic fields named a, b and c. That makes it hard to tell which value is the id, which is the title and which decides dynamic placement. Descriptive field names are wanted, so the dialog code reads clearly and is easier to maintain.

AddToPlaylistDialog walks its TrackItem list. It treats e.c as the flag compared with DEFAULT_FLAG, e.a as the data carried into TitleData, and e.b as the display title. Items whose value exceeds DEFAULT_FLAG go to the sticky list tagged "p", and the rest go to playlistItems with an empty tag. The single-letter names hide what each field means. I have to remember that c is a position and a is an id. Readers of the dialog, and probably of other callers, have to guess.

I am renaming the fields on TrackItem to id, title and position rather than adding comments or local aliases here, because the names then help every user of the type. Behaviour must not change: the same comparison, the same tags and the same ordering of sticky and regular items. Every other place that reads a, b or c on TrackItem still needs a look and an update, or the build breaks. A test should check that an item with position above DEFAULT_FLAG lands in sticky with tag "p", and that others land in playlistItems with an empty tag and the right title and id.